Deleting cached audio in edit mode on the audio cache screen is unreliable. Items picked in an earlier delete are processed again on every later delete. If rows are bound out of order, for example after a fast scroll, the wrong rows can be deleted or checked rows can be skipped. A row shown for the first time in edit mode can also show a leftover checked icon from a recycled view. A delete should act on exactly the rows the user has checked right now, and every row's icon should match its real state.

Right now `deletecollectlist` is a field that only grows. `deleteDate` appends the checked beans to it and never empties it, so each delete carries forward every bean from earlier deletes. `deleteDate` also walks indices 0 to `checked.size()-1` and calls `checked.get(i)`. That treats the map's size as if it covered the list positions 0..n-1. It only does so while the keys are contiguous from 0. The adapter tries to keep them that way: `checkIsEdited`, `setChecked` and `setCancleChecked` add a key only when `position >= checkedMap.size()`.

That guard is the weak point. If position 5 binds before 2, 3 and 4, key 5 is added and the size grows. Lower positions may then never get a key, or a position may already have a key while being treated as new. When a key is missing, `checkedMap.get(i)` returns null. Unboxing that null in `if (checked.get(i))` or `if (checkedMap.get(position))` would probably throw. A key above the size is never looked at by `deleteDate`, so that row is skipped. Separately, `checkIsEdited` returns right after recording a new position, before it sets any icon. A recycled view can therefore keep the checked drawable from whatever row used it before.

The fix is to stop treating the map as a dense array. Whether a position is known becomes `checkedMap.get(position) == null`, and `deleteDate` iterates with `keyAt`/`valueAt` so every recorded key is read as a real list position. I considered forcing the map to stay dense by back-filling the missing keys. That still leans on the size, and a sparse map is the natural fit for this data anyway. In `checkIsEdited` I drop the early return, so a first-time bind records false and then falls through to set the unchecked icon. `deletecollectlist` is cleared at the start of each `deleteDate`. I also update the comments on the field and on the three methods to describe the new rule.

One thing still needs a look: what happens to `checkedMap` after a delete succeeds. Positions shift when items are removed, so stale keys could point at different beans. I should confirm that the map is reset somewhere in the delete flow. Tests should cover four cases. Keys added out of order, say 5 before 0 to 4, must delete exactly the checked beans without a crash. Two deletes in a row must not repeat beans from the first. A position bound for the first time in edit mode must show the unchecked icon. And `adapter.getItem(pos)` returning null for a key must be skipped, not added.